Code that reads the player's upgrade levels picks each kind of upgrade by a bare number such as 3, 5, 6, 7 or 8. A reader cannot tell which upgrade is meant, and the same number is repeated in many places. Each upgrade should be referred to by a readable name instead, with behaviour unchanged.

Today ItemGachaMenu's item-capacity check compares the item list size plus the pending count against upgradeLevel.getLevel(8). Nothing at that call says that slot 8 is the item storage upgrade. The same kind of magic index appears across the codebase: 7 for character storage, 5 for the field unit cap, 3 for missile power, 6 for meteor power. A wrong digit in any one of them would compile and quietly read the wrong upgrade. I'll refer to each slot by a named constant on UpgradeData, such as UPGRADE_USER_ITEM_STORE for slot 8, and import UpgradeData wherever getLevel is called.

A local constant in each file would only spread the duplication around, and an enum would mean changing getLevel's signature. Holding the constants on UpgradeData keeps the int API as it is. Every constant must equal the number it replaces, or the comparisons change. The comparison stays strictly greater-than, and the doubling of tmpCnt is untouched. A test should check that each constant's value matches its old index.